Every consultation test repeats the same setup to reach a consultation screen: log in on the main screen, then open a consultation for a carrier index. Some also keep their own private copies of the wait and settle loops. I want a single shared way to open a consultation, defaulting to the first carrier, so these tests stay short and consistent.

Right now the event dialog test gets its screen by calling consultation(local, loggedInMain(local), 0), and so do most sibling tests. MobileDetailPlanTest goes further and repeats the whole flow inline. It clicks main_button2, picks "SKT" from the ConfirmDialog list, builds MobileDetailActivity from the next started intent and runs a private settle loop. FontSettingsFragmentTest has its own waitFor loop. That is the same setup copied many times, and it drifts between files. I'll put one helper in start, openedConsultation(server, carrier = 0), that logs in and returns the opened consultation. Most tests call it with only the server. GuideLifeServiceTest passes 2 for its LG consultation. I'll also share settle in start, and have FontSettingsFragmentTest use server.waitFor(clock = true) in place of its private loop.

The edge case is the paid-for-test setup that MobileDetailPlanTest did inline with setPaidForTest. The shared helper probably needs to keep that step so that test still reaches the screen. In this file I only swap the imports and the one call. ValvoriaFragmentTest still imports loggedInMain, so that function has to stay. The tests themselves are the check. Each one should still open the same carrier's screen, and the event dialog test should still find its ValvoriaFragment after the click.